In the favourite-questions list, a row that gets recycled for a question with no pictures keeps showing the picture of the question it displayed before. Such a row should show the grey placeholder instead, so a question never appears with another question's image.

Today setData in MyCollectInvitationAdapter loads data.getPics()[0] into profileImage through PicassoUtils, and only when the pics array is non-null and has at least one entry. When the array is null or empty it leaves the view alone. A recycled holder therefore keeps whatever drawable the earlier bind left there. It could also still have a Picasso request in flight from that bind, which would land later and overwrite the row.

So the fix needs an else branch that does two things. First it cancels any pending Picasso request on profileImage; setting a resource alone would not stop a late load. Then it sets ic_greylogo. That matches the grey placeholder the sibling question adapter uses for avatars, so I'm not reusing ic_articledefault here. The collect-article adapter and CollectionAskAdapter have the same gap and get the same treatment. The test should bind one holder to an item with a picture, wait until the loaded drawable is in place, then rebind it to an item without one and assert that the drawable comes from the empty-state resource.